The FOIA screen's composable wires itself to the wrong pieces. It reads the navigator from a `LocalNavigator` local instead of the app-wide navigation local. It treats what should be the screen's message/snackbar state as a plain coroutine scope. It also builds its composition scope from a color-scheme object instead of an empty context. The screen should use the same navigator, message state and scope context as the other screens, so navigation and messages behave correctly.

In this restart group the composable currently consumes `LocalNavigator.local` and casts the result to `ScreenNavigator`. It calls `ComposerKt2.rememberScope` and names the result `coroutineScope`. It creates the remembered composition scope with `ColorScheme2.INSTANCE` as the context. Passing a color scheme as a coroutine context looks like a plain mix-up, since the created scope is later cast to `EffectScope`. The navigator local probably doesn't match the one the host actually provides. If so, the cast or the navigation calls would fail at runtime.

I'll consume `NavigationLocals.localNavigator` as an `AppNavigator`, keeping the `RegistryLocals.localRegistry` lookup unchanged. I'll get `coroutineScope` from `ScreenStates.rememberMessageState`. The variable name stays, so any later uses of it in this function need a look to confirm they now expect a `ScreenMessageState`. The scope will be created with `EmptyContext.INSTANCE`, and the `empty` sentinel check stays as it is. I still need to confirm that the other uses of `navigator` further down type-check against `AppNavigator`. A test should render the FOIA screen under the real navigation and registry providers, trigger navigation and a message, and assert both reach the expected targets.